Several Compose screens, including the screen-content lambda with its cover row, labels, chips, filter list and player sections, build their layout nodes by reaching into the UI node companion's getters for the node constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters. That ties every screen to an API we don't control and repeats the same lookups in each block. Node setup should go through our own composer-updater helper. Nested Compose types should be referred to by their short imported names so the code reads consistently. The built UI and recomposition behaviour must not change.

Right now each layout block in ScreenContentLambda2's invoke follows the same sequence. It uses a constructor fetched once, at the top of invoke, from ComposeUiNode.Companion.getConstructor(). It creates the node when the composer is inserting and reuses it otherwise. It then fetches four setters from the same companion and hands each to ComposerUpdater.set, with a ComposerUpdater.reconcile call between the key-hash and modifier steps. The setter lookups run again in each kind branch. ComposerUpdater already does the applying, so half of this work sits in our helper and half in the companion.

I want ComposerUpdater to also own the references. I'll give it constants: CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. The call sites will read those in place of the companion getters, which lets the ComposeUiNode import go. I considered a single helper that does the whole create-then-set sequence. I'm not doing that. Some blocks call ComposerUpdater.setCompositeKeyHash with the composer passed twice, and others box the hash and call set. Another file calls checkKeyHash where this one calls reconcile. Folding those into one helper would mean deciding their differences are irrelevant, and that needs its own look. Swapping only where the references come from keeps the order of updater calls exactly as it is.

The same cleanup covers the type spellings. Alignment.Horizontal, Alignment.Vertical and Arrangement.SpacedAligned become Horizontal, Vertical and SpacedAligned through nested-class imports. The locals holding Modifier.Companion get declared as Modifier. They are only passed where a Modifier is expected, such as Sizes.fillMaxWidth and Paddings.padding, so the narrower companion type buys nothing. The assigned value is still Modifier.Companion, so behaviour doesn't change.

The main risk is composition state, not types. The file warns that remembered slots are read in call order, and that adding, removing or reordering them shifts every later slot. None of this touches rememberedValue or updateRememberedValue calls, or the startReplaceGroup keys. The inserting/useNode branching and the set/reconcile ordering also stay the same in every block. One point needs care: ComposerUpdater.set probably compares or stores against the setter it receives. Each constant therefore has to behave exactly like the companion's setter, and be a stable value rather than a fresh lambda per read. I'll check how set uses it before relying on that.

Other code has to move with this. ComposerUpdater needs the new constants. The other screens use the same pattern, typed as Function2 rather than Updater: PrintScreenKt, PrinterStatusComponents and NotificationContent. They get the same reference swap and imports, plus the Modifier and SpacedAligned spellings where they occur. NotificationContent also drops a fully qualified unnamed.AppColors in its constructors, since AppColors resolves in the same package. Afterwards I'll search for any remaining ComposeUiNode.Companion use so nothing still depends on it.

For testing, a plain compile catches most mistakes. Beyond that, I'd want a UI test for each kind branch of this lambda: the scrolling column with the cover row and labels, the chips row when items is non-empty, the filtered record list, and the player box with its weighted list. Each should confirm that the node tree, sizes and text are unchanged. I'd also add a recomposition test that changes state, such as the filter value, and checks that nodes are reused rather than recreated. That confirms the useNode path and the setters still apply updates to existing nodes.